The GATT server callback builds its event streams in two different ways: plain flows come from one factory, while the connection-state and heart-rate-subscription replay streams use a separate custom replay type with its own buffer settings. Because of this split, collectors elsewhere have to cast to a concrete class and call a static collect helper. All streams should be standard shared flows that any collector can consume through the SharedFlow interface.

Right now the constructor creates the connection-state, read, write and service-added channels with FlowFactory.createChannel(0, 1, 2). The two replay channels, connectionStateReplayChannel and heartRateSubscriptionReplayChannel, are built as new ReplayEventFlow(1, 2, 2). The comment says only those two are cleared by emitConnectionStateChange. Each channel is then exposed through FlowKt.asSharedFlow. The custom replay type is the odd one out. Consumers such as StateChangeContinuation collect through ReplayBufferWithCapacity.collect after a cast, which ties them to one concrete class.

I'm routing every channel through the same shared-flow constructor, ksc.b, whose name is unclear but which appears to take the same three-argument shape. Plain channels keep (0, 1, 2). Replay channels become (1, 1, 2), so they keep a replay of one but drop the middle argument from 2 to 1. If that argument is extra buffer capacity, slow collectors of those two streams now have less headroom, which I need to confirm is acceptable. The collector in StateChangeContinuation then casts to SharedFlow and calls collect directly. Tests should check that a late subscriber still gets the last connection state and heart-rate subscription value, that the non-replay streams replay nothing, and that the reset in emitConnectionStateChange still empties both replay streams. That reset behaviour on the new type probably needs a look.